The customer registration confirm screen goes quiet whenever the request fails. A server reply that isn't the success case, an unreadable reply, or a network error all just dismiss the progress dialog and leave the user with no explanation. The user should see why confirmation didn't happen.

In Customer_register_confirm_Activity the Volley response listener parses the reply as JSON. Only the branch that ends in toggleBigerror() does anything visible. If the reply takes the other branch, nothing is shown. A JSONException only gets printed. onErrorResponse dismisses progressDialog and stops there. The user is left staring at a screen that never moved on.

I'm adding an else branch that shows a Toast with the server's "remark" field, since that is probably where the backend explains a refusal. I still need to confirm the failure reply really carries "remark". If it doesn't, getString throws into the catch. That catch will now show "Check Your Internet Connection", and so will onErrorResponse. This matches the wording the sibling confirm and sales screens use.

Toast is likely already imported here, but that needs a check. A test should cover each path: a non-success reply shows its remark, a malformed body or network failure shows the connection message, and the existing success branch is unchanged.